The live-room gift history screen configures its refresh layout through calls with meaningless names like XlXl, LlLlhhLlh and LlLX. Nobody can tell from the code what the screen does. It should read in terms of the layout's real operations: pull-to-refresh off, paging on scroll, and an end-of-list state. This should match the other screens being cleaned up the same way, so the paging behaviour can be understood and maintained.

In LiveRoomGiftHistoryActivity, setup calls XlXl(false) on the refresh layout and registers a listener through LlLlhhLlh that calls loadGifts. It then loads the first ten gifts for roomId from LiveRoomGiftDao, starting at offset loadedCount. If that page is empty, it calls LlLX(true). In loadGifts, after finishLoadMore, it fetches the next page and calls LlLX(true) on an empty result, then appends the gifts and updates loadedCount from the adapter. The other screens map these same names onto readable ones: XlXl becomes setEnableRefresh, LlLlhhLlh becomes setOnLoadMoreListener, and LlLX becomes setNoMoreData. I'm using the same mapping here so every screen agrees.

Behaviour should stay exactly the same. Refresh stays disabled. The load-more lambda still passes the adapter and layout into loadGifts. The empty-page check still marks no more data. I'm not touching the paging logic, the fixed page size of 10, or the way loadedCount is computed in each path. Some screens use finishLoadMoreWithNoMoreData instead of finishLoadMore plus setNoMoreData. I'm not switching this one over, since that would change the order of calls. The refresh layout class probably still needs a check that the renamed methods exist on it. A quick test is enough: an empty room shows the no-more-data footer, and scrolling past the last page stops further loads.